The app's shared form helper sits inside the androidx.core.util package under the unclear name c_2, with one-letter methods a and b. Screens reading it are hard to follow. It should live in the app's own package, with names that say what each method does.

Today c_2.a returns the length of a TextView's text. c_2.b shows the loading indicator and returns a new SalesApi. Callers use them to gate submits and to start requests. In this fragment, the verify click compares the registration field's length against 0. Elsewhere the checks are an OTP length above 4 and a phone length below 7. The comment on the class itself says it is the app's own helper, so keeping it in an androidx package only misleads readers. Leaving it there and adding wrapper methods would keep two names for the same thing. I would rather move the class into app.poi and rename the methods to textLength and showLoaderForSalesApi, keeping their bodies as they are.

Every caller has to follow. Some import c_2, and others call it by its fully qualified androidx.core.util name. Comments that mention c_2.a or c_2.b, like the one on this else branch, need updating too. I still need a project-wide search for leftover references, including in files I have not touched yet. The behaviour must not shift. A test should check that textLength matches the text's length, including 0 for an empty field. It should also check that showLoaderForSalesApi shows the indicator before it returns a SalesApi.